The training-camp order fragment is awkward to use from the rest of the app. Getting a new instance means going through a nested `Companion` holder object instead of a plain static factory. Its tab list and tab spacing are also built through long constructor calls padded with placeholder flags and nulls. These calls are hard to read and break easily when those classes change. The fragment should offer a simple static `newInstance()`. Its tab and spacing setup should read plainly, and its on-screen behaviour should stay exactly as it is now.

Right now `TrainingCampOrderFragment` holds a public static `Companion` field whose nested class has only a no-arg constructor and a `newInstance()` method that returns a new fragment. Callers have to write `TrainingCampOrderFragment.Companion.newInstance()`, and the holder does nothing else. In `onViewCreated`, the horizontal tab list gets a `HorizontalSpacesItemDecoration(8, false, 2, null)`. `createTabItems` builds each of the three tabs ("未开课", "已开课", "已取消", ids 0 to 2, selected when the id equals `checkId`) with `OnLinClassOrderBean(id, title, selected, 0, null, 16, null)`. Those trailing mask-and-marker arguments are default-parameter plumbing, which makes the calls hard to read and tied to the other classes' internals.

I'll replace the holder with a static `newInstance()` on the fragment itself. I'll call the decoration's single-argument constructor with 8, and pass the bean's fifth value as an explicit empty string. ColumnOrderFragment and HomePageFreeFragment need the same cleanup, so the three stay consistent. The fragments could instead keep the holder and only tidy the constructor calls, but the holder adds nothing over a static method.

Two points still need a look. I need to confirm that the one-argument decoration constructor exists and applies the same default for its second parameter that the mask was selecting. I also need to confirm that the bean's default for that fifth field really is an empty string and not null, because anything that compares or displays the path could behave differently otherwise.

Every call site of `TrainingCampOrderFragment.Companion` has to move to the static method, or it will stop compiling. A test should pin down three things. First, `newInstance()` returns a fresh fragment with `selectedId` 0. Second, the tab list has exactly three items in order, with ids 0, 1 and 2. Third, only the item matching `selectedId` is marked checked, and each item's path is empty.